Upgrading an old install of the app's track database can crash because the play queue table gets set up with its lyric column too early, and a later upgrade step then fails. Upgrades from every older version should finish cleanly, ending with a single lyric column.

The upgrade switch falls through from each old version to the newest. In the early case, when `playqueue` is missing, the code creates it with a `lyric varchar(1000)` column already included. The nearby comment says the later ALTER steps do not check for existing columns, and SQLite throws when asked to add one that is already there. A later step probably adds `lyric` to `playqueue`. If so, a database that takes this create path and then reaches that ALTER fails partway through the upgrade.

I could guard that ALTER with a column check. Instead I want each case to build the schema as it stood at that version and let the later cases add to it. So I drop `lyric` from this create statement and leave the rest of the column list as it is. I still need to confirm that a later case really adds `lyric`. Otherwise, upgraded databases would end up with no lyric column. I also need to check that `onCreate` still builds the full table for fresh installs. A test should upgrade a database that has no `playqueue` to the current version, and one where the table already exists. Both should finish without an exception and have exactly one `lyric` column.